The Application class is hard to read and maintain. Its billing setup uses single-letter names: an interface `e`, a helper type `c`, a detail type `h`, and callbacks called `a()` and `b()`. Nobody can tell which callback handles what. Its DPI and status-bar code also calls the old utils preference and display helpers, while the rest of the app is moving to the shared settings and theme helpers. I want this class to use the billing library's real public types and callback names and the same helpers as the other screens, with no change in behaviour.

The class implements an interface named `e` and keeps a public field `helper` of type `c`. `initialize()` builds `c` from the application context, `decodeString()` and `this`, then calls `d()`. All of that sits inside a try that swallows any exception, so `helper` can stay null. The four overrides, `a()`, `a(int, Throwable)`, `a(String, h)` and `b()`, are all empty. Separately, the status-bar fallback divides by `DisplayHelper.getDensityDpi(settings, resources)`. The density code reads `PreferenceHelper.getCustomDpi(settings)` three times: once for the non-zero check, then to set `displayMetrics.densityDpi`, then to set `configuration.densityDpi`. When it is zero, both are set from `systemDensityDpi`.

The problem is naming and consistency, not logic. Other screens already import `AppPreferences` and `ThemeColors2` from `Main.search`. For example, `AboutActivity` now calls `AppPreferences.getFullscreen`, and the new `BaseActivity` uses the theme helpers. `BaseActivity` also builds its `ProStatus` from `AppGlobals.app.helper`, so the field's type has to be one that callers can name.

I'll type the field as `BillingProcessor` and implement `BillingProcessor.IBillingHandler`. The `(int, Throwable)` override becomes `onBillingError` and the `(String, h)` one becomes `onProductPurchased` taking `TransactionDetails`. The two no-argument ones become `onBillingInitialized` and `onPurchaseHistoryRestored`. Because both bodies are empty, the exact pairing has no runtime effect, but I'll still check it against the library's interface. The startup call becomes `initialize()`.

I could leave the old helpers and only wrap them, but that would keep two parallel helper sets alive. Instead I'll call `AppPreferences.getDpi` and `ThemeColors2.getDpiOrDefault` directly. Before switching, I need to confirm they return the same values as the old `getCustomDpi` and `getDensityDpi`. In particular, "unset" must still come back as 0, or the branch to the system DPI would stop firing.

Several things must stay exactly as they are. The try/catch around helper creation stays, so `helper` may still be null and callers must keep checking it. The zero test and the fallback formula (dimension × density × 160 ÷ effective dpi) are untouched. Setting `densityDpi` on both `displayMetrics` and `configuration` is kept too.

Other callers of the utils helpers, and anything else that references the single-letter billing types, probably need the same renaming. I still need to look through the rest of the project for those.

A test should pin down three cases:
- A stored non-zero DPI ends up in both `displayMetrics.densityDpi` and `configuration.densityDpi`.
- A zero value restores `systemDensityDpi` in both places.
- When the status-bar lookup throws, the fallback height matches the formula for a known DPI.

A startup test should also confirm that the application still finishes `initialize()` when constructing the billing helper fails, leaving `helper` null.